The instrument-info cell helper no longer matches the current design-system value-text API. It still calls the older ValueTextNew composable with its old parameter names and title helpers. It should render labelled values through the current API, and keep the dashed, tappable label for fields that open an info sheet.

Today RowScope.cell calls the ValueTextNew composable. It passes the value as a ReturnValue.Default and builds titleAppearance with the standalone dashed(label) or simple(label) helpers. The click handler goes to onClick, and iconDescription is forwarded. The design system now uses different names throughout: ValueItemList calls cell with label and text, and DividendRow's Table.Details takes text and label. So the cell has to follow the same valueTextNew entry point. The text goes under `text`, the label is built with the extension forms label.dashed() and label.simple(), and the remembered lambda goes to onLabelClick. The lambda still ignores its Int argument and only calls onClick when type is non-null. Size M and weight(1f) stay as they are.

The new call has no iconDescription parameter, so I stop forwarding it. I keep the function's iconDescription argument for now so callers don't break. It probably needs a look later, because it becomes unused. I also need to confirm that importing valueTextNew leaves the ValueTextNew.Size reference resolving. A test should check two things. A typed cell renders a dashed label that calls onClick with its type. A cell with a null type renders a plain label, and tapping it does nothing.